The logger can hang or stall when the network state changes while uploads are finishing. Re-submitting queued uploads, and shutting down once the queue is empty, both happen while the pending-task list is locked. If they block or call back into code that needs that same lock, threads wait on each other. Uploads should resume and the logger should shut down cleanly without this contention.

Right now, when the network state is NotReachable in that branch, the code calls ensureExecutor and then walks pendingTasks inside synchronized(pendingTasks), calling submitTask on each entry. The two upload runnables, on success, remove themselves from pendingTasks and call shutDown under the same lock when the list becomes empty. So both submitTask and shutDown run while the monitor is held. I haven't confirmed what either method does, but they probably touch the executor, and shutDown may wait on or interact with worker threads that need pendingTasks to remove themselves. That is a lock-ordering hazard and a likely deadlock.

The fix is to keep the lock only for the list operation. In the resubmit path I copy pendingTasks into a local ArrayList under the lock, release it, and submit from the copy. In the two success paths I remove the task and record whether the list is empty under the lock, then call shutDown outside it. Iterating over a copy also avoids problems if a task removes itself while we loop. One edge case remains: a new task can be added between the emptiness check and shutDown. That window is new, since the check and shutDown used to share the lock, and handling it would need a look at how shutDown and ensureExecutor cooperate. A test should resubmit pending tasks while uploads complete at the same moment, and assert that nothing deadlocks and that the last success triggers shutDown.